When the worker that sends an edit proposal to the server waits too long for a reply, it throws instead of ending cleanly. The result handler is never told of the failure, so the UI gets no feedback. A timeout should report failure to the handler and end the work as failed.

The worker starts the edit proposal task, attaches ProposalCompletionHandler, then blocks on Tasks.await with DEFAULT_TIMEOUT_SECONDS. The comment says that is at most 10 seconds. If the server is slow, Tasks.await throws a TimeoutException. Nothing catches it, so the exception escapes doWork. The isSuccessful check that follows never runs. GeocodingSuggestion.resultHandler gets neither a success nor a failure response, and how WorkManager treats the escaped exception is out of my hands.

I'll wrap only the await in a try and catch TimeoutException. In the catch I call resultHandler?.geocodingSuggestionResponse(false, null) and return Result.failure(). That gives the caller the same kind of response it gets on success, only negative. I won't switch to retry, since a user-facing suggestion shouldn't silently resend. Other exceptions, such as ExecutionException or InterruptedException, stay as they are. The catch needs the TimeoutException import. A test should stub a task that never completes and check two things: the handler receives false with null, and doWork returns failure instead of throwing.